Several repair tools misbehave in edge cases. CrushAudio and CrushDVBAudioRedundancy should stop and report an error when their output cannot be written, for example on a full disk, instead of carrying on. PacketFractioner should rebuild a file correctly when the packet being refractioned is the last whole one, whether or not a partial tail follows it. PrependNULLs should leave the selected files untouched when the user cancels its file chooser. RepackAudio should get past an audio PES that fails to decode, still repack the rest, and keep continuity counters sequential. Each of these behaviours needs a regression test.

Five repair tools are being fixed elsewhere, and each needs a test here that fails on the old behaviour and holds on the new. Each test targets the one behaviour its tool gets wrong, using the sample stream and the existing helpers: `write`, `read`, `sample`, `payload`, `nthStart`, `count`, `packets`, `pid` and `find`.

The crushers take a RandomAccessFile and an OutputStream. My guess is that a write failure is either swallowed or sends the loop back to retry, so a dead output never ends the run. The simplest way to show this is an anonymous OutputStream whose `write(int)` always throws an IOException saying "disk full". I feed it to `CrushAudio.crushAudio` and to `CrushDVBAudioRedundancy.crushAudio` on the sample file, and I expect an IOException from each. Each call gets its own try block ending in `fail`, with the tool's name as the message, so a miss points at the right tool. Since a tool that keeps retrying would simply hang, I may want a timeout on this test.

PacketFractioner probably treats the packet it refractions as if more packets follow it. The end of the file is then handled wrongly, perhaps with an over-read or by losing trailing bytes. I cut the sample to 140 packets so that packet 139, on PID 482, is the last whole one. I run it twice: once ending exactly on the boundary, and once with 100 extra bytes after it. I call `refractionedBuffer` with packet 139 and a size of 184, a full payload, so the output should be identical to the input. That makes the check a byte comparison of the whole result read with `AbstractByteSequence.fullRead`, labelled with the extra count. This needs imports for AbstractByteSequence and ByteSequence.

PrependNULLs, when started with no arguments, opens a frame titled "prepend NULLs" that contains a JFileChooser. The likely fault is that the action listener runs on any chooser event and ignores cancel. On the event thread I find that chooser, give it a selection, and call `cancelSelection`. The file must then be byte-for-byte unchanged. A cancel that the tool wrongly acts on would probably prepend NULL packets and leave a ".old" copy. The byte comparison catches that by itself, so I don't need to check for the copy separately. This needs a JFileChooser import.

For RepackAudio I break an AC-3 PES by zeroing the third payload byte of its start on PID 482, which destroys the start code. I run the tool with the file path, "482" and "5000". I test two cases. When the first PES is broken, the tool must still repack everything after it, so the output has fewer 482 packets than the input. When the fourth PES is broken, I also need to show that packets after the bad one are renumbered. Their continuity counters must go up by one, mod 16, across the whole PID. This is the same loop the existing continuity test uses, run on the output.

Two things stay open. First, whether RepackAudio keeps the undecodable PES as it is or drops it. The tests only need fewer packets overall and sequential counters, so either choice passes. Second, what CrushAudio writes before the first failing write. That depends on where the tool first writes, and the test does not care.